The rotating layout subscribes to the event bus when it is set up but never unsubscribes. Once it leaves the screen, the bus keeps a reference to it and keeps delivering orientation events, which probably leaks the view. It should listen only while attached, and again after re-attachment.

Right now the setup path calls initTheBus() and then bus.register(view) when a bus exists. Nothing ever unregisters, so the bus holds a reference to the layout after it leaves the window. That likely keeps the layout and its context alive, and it still reacts to orientation events. The natural pairing is onAttachedToWindow and onDetachedFromWindow. onAttachedToWindow already reapplies setOrientation, so I unregister in onDetachedFromWindow and register again in onAttachedToWindow.

Registration already happens at setup, before the first attach. I track it in a boolean so the first attach does not register twice; the bus may reject a double registration. I keep the early registration, though the orientation field does not rely on it: its initializer runs before any constructor body and takes the starting orientation from the sticky event already on the bus. One thing I need to check: setup registers a parameter named view while attach and detach use this. That is only consistent if view is always this layout. A test should run attach, detach and reattach, and confirm there is exactly one registration at a time and no events arrive while detached.